Network calls in the share dialog helper still go through the old `ApiClient.getInstance()` entry point. Most of the app is moving to a single shared holder for the recite API, so this helper keeps a second way of reaching the same endpoints alive. The learning statistics, interval stats and share resource requests should use the common API access path. Their lifecycle binding and behaviour should stay the same, so the old client can eventually be retired.

Right now `LearnShareDialogHelper` imports `com.zenritec.recite.net.ApiClient` and calls `ApiClient.getInstance()` for three requests: `getUserLearnStatistic(args)`, `getIntervalStat(args)` and `getLearnShareResourceList()`. Each one goes through `RxSchedulers.ioToMain()`. The first two are also bound to the activity with `AutoDisposeUtils.bindLifecycle(activity)`. Other classes use `ApiHolder.getReciteApi()` instead, so this file is one of several leftovers. The change is a straight swap of the receiver: import `app.api.ApiHolder` and call `getReciteApi()` at all three sites. I leave the request building, the scheduler composition and the lifecycle binding alone. I don't add a wrapper or a local field holding the API, because the other callers call the holder inline and matching them keeps the migration mechanical.

The real risk is in signatures. I need to check that the interface returned by `getReciteApi()` declares these three methods with the same parameter and response types the old client used. Otherwise the subscriber lambdas that read `listNetResponseBean` and `res` will stop compiling or change meaning. I also want to confirm the holder builds its service with the same base URL and interceptors as the old client. The `ApiClient` import should then have no remaining users in this file. A test should stub the recite API and check that the share dialog still gets its statistics and resources, and that callbacks stop after the activity is destroyed.